The CORBA helper classes that build value type codes pass bare numbers for the value modifier and for each member's visibility: a short 0 for the modifier and a short 1 for each member. A reader cannot tell that these mean "no modifier" and "public member" without checking the spec. The type codes should state these meanings in words. The resulting type codes must stay exactly the same, because each sequence helper repeats its element helper's member list and the two must continue to match.

Right now `SSPolicyImpactInfoSeqHelper.type()` builds an alias over an unbounded sequence (bound 0) of the `SSPolicyImpactInfo` value type. It passes `(short)(0)` as the value modifier to `create_value_tc` and `((short)(1))` as the access flag on both `ValueMember` entries: `policyName` and the `SSPolicyImpactErrorInfoSeq` member. The comment already warns that this element type code repeats `SSPolicyImpactInfoHelper.type()` and must stay identical to it. The same magic numbers appear in `SSPolicyImpactErrorInfoSeqHelper`, `DataClassificationInfoSeqHelper`, `PathOperationSeqHelper` and the element helpers.

The fix is to use the IDL-generated constants `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value`, which I expect to equal 0 and 1. The value is unchanged; only the spelling is. I'm not pulling out a shared local constant or building these type codes from the element helper. That would be neater, but it changes how the type code is built, not just how the numbers read, so I'm leaving it for separate work. Since the Seq helper and the element helper must agree, I change `SSPolicyImpactInfoHelper` alongside this one and do the same sweep in the other helpers. Other generated helpers in the project probably have the same literals and still need a look.

There are no real edge cases as long as the constants resolve to 0 and 1. The point to guard is that nothing else moves: repository ids, names, member order and member types stay as they are. A test should check that `SSPolicyImpactInfoSeqHelper.type().content_type().content_type()` is `equal` to `SSPolicyImpactInfoHelper.type()`. It should also check that `type_modifier()` returns `VM_NONE.value` and that every `member_visibility(i)` returns `PUBLIC_MEMBER.value`.